The add-alarm screen is out of step with the reworked view model and market chooser card. The coin list and the market radio group are fed from the wrong sources: the coin list does not get the coin data it expects, and the market choosers are built from the wrong data, including when the screen is rebuilt after rotation. The fragment should show the right coins, the right markets for the chosen coin, and still scroll to a pre-selected market.

Right now the fragment hangs the coin list adapter's CoinListObserver on viewModel.dao and sends viewModel.coinFlow to AddAlarmObserver action 1, which is the path that turns a market list into chooser cards. On recreation it calls showMarkets with coinFlow's value. In the reworked view model, coinFlow is the stream of coins for the picker and the markets for the selected coin live in their own LiveData, markets. So the wiring is off by one: the coin list needs coinFlow and the market chooser needs markets. I would rather point the fragment at the real sources than keep old aliases in the view model, which would just hide the mismatch. The restore branch must read markets too, or a rotated screen rebuilds its empty radio group from coin data. I still need to check that showMarkets and action 1 cope with a null value before any markets have loaded.

Second, the chooser card now exposes its binding through a views field, which it uses itself, along with ClickListener and AddCoinFragment. The check that scrolls the nested scroll view to a pre-selected market should go through views, the same way the card's own select and deselect logic does. I still need to confirm the exact radio button member name on that binding, because the references to it do not all agree. Tests should cover three things. Choosing a coin fills the radio group with that coin's markets. Rotating the screen rebuilds the same choosers and keeps the same selection. A pre-selected market makes the screen scroll to its card.